The real-name verification dialog still casts every `findViewById` result to `EditText` or `Button`. These casts are redundant, because the generic lookup already returns the declared type. They add noise and trigger lint warnings. As part of a broader cleanup of warnings and outdated idioms, the dialog's view lookups should be clean and warning-free, with no change in behaviour.

In `RealNameDialog`, the view lookups on the inflated root each carry an explicit cast. That applies to the name and ID-number `EditText` fields and to the confirm and close `Button`s. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing and lint flags them. The cleanup elsewhere in the project has the same spirit: proper `ActivityInfo` orientation constants, `VERSION_CODES.M`, `Context.MODE_PRIVATE`, and a parameterized `Action`. This dialog should match.

I drop the casts and keep the declared variable types. The inferred type stays the same, and the `final` modifiers on the two edit fields stay too. The key listener, click handlers and `canClose` visibility logic stay untouched. I don't want explicit type arguments such as `root.<Button>findViewById(...)`, because the assignment target already drives inference. One thing I still need to check is that the project's compile SDK really provides the generic signature. If it doesn't, these lines won't compile. There's no new behaviour to test. A build with lint passing, plus a quick manual open of the dialog to confirm the fields and buttons wire up, is enough.